When network checks in the startup screen fail, the code that shows the resulting error dialog is duplicated in several places. Each of three failure paths has two copies: one for an unknown error after a successful network check, and one for a specific network status. Each copy repeats the same fragment transaction that allows state loss, so the dialog can still appear after the app has gone to the background. The repetition makes it easy for one path to drift from the others. The dialog behaviour should stay exactly as it is today, but it should be defined once so every failure path shows the network dialog the same way.

Today StartupActivity shows network error dialogs by building a fragment transaction inline. It calls getFragmentManager().beginTransaction().add(dialog, TAG_NETWORK_DIALOG).commitAllowingStateLoss(). The dialog is either DialogService.getAlertDialog with the volley_unknown_error_title and the error message under DIALOG_ID_NETWORK_ERROR, or whatever showNetworkStatusDialog(networkStatus) returns. That expression appears six times. Three callbacks each have a SUCCESS branch, where loading the client portal URL failed, and a branch for any other status. The commitAllowingStateLoss call matters because the comments note the app may be in the background by the time the answer arrives. A plain commit could throw once state has been saved.

There is no bug in what the dialogs do. The need is that the detail of using the shared tag and allowing state loss lives in six places. A future edit to one copy, such as switching to a plain commit or a different tag, would quietly make one failure path behave differently. I want a single private helper that takes an AlertDialogFragment, adds it under TAG_NETWORK_DIALOG and commits allowing state loss. Its doc comment will say why state loss is allowed. The six sites then just pass their dialog to it. I will put it under the existing "Error handling" section next to showNetworkStatusDialog, since the two belong together.

I considered folding the choice between the unknown-error dialog and the status dialog into the helper too, taking networkStatus and errorMessage. But the branches around these calls differ. One callback first checks a condition that leads to startMainActivity(true). Another resets mLoginFragment's view afterwards. Keeping the helper to just "show this dialog" leaves each caller's control flow untouched and keeps the refactor minimal. The helper's parameter type is AlertDialogFragment. That works because both showNetworkStatusDialog and, presumably, DialogService.getAlertDialog return that type, which I should confirm so the calls compile unchanged.

Behaviour should be identical: same tag, same dialog, same commitAllowingStateLoss. The dialog arguments are now built at the call site before the transaction begins, whereas before the transaction was begun first. Nothing else needs to change. The tag constant and dialog IDs stay as they are, and any code that looks dialogs up by TAG_NETWORK_DIALOG keeps working.

A test should pin down that each failing path still adds exactly one dialog under TAG_NETWORK_DIALOG. For a SUCCESS status with a failed portal load, it should be the unknown-error dialog carrying the error message. For other statuses, it should be the status-specific dialog. It should also check that delivering a failure after onSaveInstanceState does not throw and still queues the dialog.